Across the app, view visibility is set with bare numbers like 8 and 0, and each call needs a comment to explain what the number means. Readers should see the intent directly from the named Android visibility values, without the behaviour changing anywhere.

In ErrorToastCoroutine the loading view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. That file does not import View, so the magic number is the only thing linking the call to Android's visibility states. The same pattern appears in many other classes: coroutines that hide shimmers and loading views, runnables that hide scroll buttons, adapters that pick between 0 and 8 in a ternary. I want each literal replaced by View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. Wrapping the calls in a helper would hide even more, so that is not the approach.

This file needs an import for android.view.View. Other files that already use View probably have it, but each one still needs a check. Existing "8 is View.GONE" comments become redundant, and I can trim them later. There is no runtime behaviour to test here. A successful build and an unchanged loading-hide path are enough.